AutoScroller keeps the camera's transform in a field called `transform2`. The name says nothing about what the field holds, and the "2" suggests there is a first transform somewhere, which there is not. Anyone reading the scrolling, clamping or reset logic has to go back to `onCreate` to learn that this is the camera's position. I want the field to have a name that says it is the camera transform, so the class reads clearly. Scrolling, clamping and reset behaviour must stay exactly as it is now.

In `onCreate`, AutoScroller stores `timer.getCameraObject().transform` in the private field `transform2`. Every other method works on `transform2.position.x`. `moveBy` adds to it and then clamps. `shiftPosition` adds to it without clamping, and its comment says callers must clamp afterwards. `clampPosition` holds it within plus or minus `maxOffset`. The update logic sets it to 0 when `maxOffset` is negative, or when neither input nor auto-scroll is enabled. It also reads it to work out the smoothstep slowdown and to flip `movingRight` once the position reaches `maxOffset` or `-maxOffset`. Nothing in these uses needs a numbered name. The "2" is unclear, and the class has no other transform field that it would be told apart from.

The fix is a plain rename to `cameraTransform`, because the field always holds the camera's transform. I considered dropping the field and calling `timer.getCameraObject().transform` each time it is needed. I decided against it: it adds a lookup on every update, and it changes behaviour if the camera object could ever be replaced after `onCreate`. Caching the reference once is the current design, and this change is only about naming.

The field is private, so no other class can refer to it. I still need to change every use in this file, including the `onCreate` assignment and all the reads and writes in the update path and helpers, so nothing is left pointing at the old name. A compile confirms that. No comparison, constant or order of operations changes. The 0.05 auto-scroll threshold, the 0.3 and 0.7 speed factors, `maxOffset = eps / 2f` and the clamp bounds all stay the same.

No new test is strictly needed for a rename. If the class has tests already, they should still pass without changes. A test worth keeping would check that `moveBy` never leaves the camera's x outside plus or minus `maxOffset`, and that x resets to 0 when `maxOffset` is negative.